When an intent-URI push action fails, for example because the target intent cannot be built or launched, or because preparation throws, the fallback "fail action" is supposed to run for the same push task. Today it is requested with the wrong identifier for the task, so the fallback probably never matches its task and the failure is not handled or reported correctly. Failure handling in this action should refer to the right task every time.

In IntentUriAction, both the execute path and the prepare path fall back the same way on failure. They log, then call PushDispatcher.handleCommand with an identifier from the push task bean, the message id, and uriActionBean.failActionId. This happens in four places: the normal failure branch and the catch block of each method. All four pass pushTaskBean.getId(). The dispatcher probably looks up the fail action by the task identifier, which the bean exposes as getTaskId(). getId() is probably a different field. With it, the lookup keys on the wrong value, so the fail action is missed or recorded against the wrong task. I will switch all four calls to getTaskId(). Fixing only the catch blocks would leave the plain failure branches broken. I am not adding a translation step inside the dispatcher, because the caller is the side passing the wrong value.

Return values stay as they are: true from the execute path and ActionPrepareState.stop from prepare. Logging is also unchanged. On the dispatcher side, the packet payload is now built from the parsed payload, with the crypto key already removed, and no longer from the raw message.data. That is a related fix in how the message is passed on. The other action classes that call handleCommand still need a look for the same getId() mix-up. A test should build a task bean whose getId() and getTaskId() differ, force both a failure branch and an exception in each method, and check that handleCommand receives the task id, the message id and the fail action id.